Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, simulate a tap with a down/up touch pair, and find the intent of an activity that was just started. The copies have already drifted apart; for example, the tap coordinates differ from class to class. Each class also resets the camera shadow and the connection flag by hand in its setup. I want these shared steps to live in one place next to the other host utilities, so every test does them the same way and new tests don't copy them again.

Today the about-screen test defines three private static helpers. `text` casts the view to a TextView and returns its text. `tap` dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10). `nextActivity` drains the application shadow's started-activity queue until it finds an intent whose component class name matches, and otherwise throws an AssertionError naming the missing activity. The navigation search test has the same `tap` and `nextActivity` helpers, but its tap is at (5, 5). The devices-info test keeps its own `text`. Setup is also repeated: `ShadowDCamAPI.reset()` followed by `ThreeFragment.isConnected = 0` appears in both the about test and the devices-info test.

The duplication is the real problem. The copies already differ, and each new screen test would probably add another copy. AppHost already describes itself as what the tests need of the host, so it is the natural home for the shared steps: the text lookup, the tap, the started-activity lookup and the camera reset. I'll widen its doc comment to cover these shared steps. I'm naming the intent lookup `started` rather than `nextActivity`, because it reads better at call sites such as `AppHost.started(AboutActivity.class)`. I'm not inventing a base test class, because the tests use different runners and setups and a static helper class already exists.

The camera reset is a case where one call should do both steps. Resetting the shadow but forgetting the static `isConnected` would let connection state leak between tests, since the about test later waits on `ThreeFragment.isConnected > 0`. Keeping both steps in `resetCamera` makes the pair impossible to split. The order stays the same, with the shadow reset first and then the flag, and in the about test it still runs after `storageMounted` and before the MainActivity is built.

Edge cases for `started`: it must keep consuming non-matching intents instead of peeking. The about test relies on this, because MainActivity may start other activities before the one it expects. The failure message should still name the expected activity's simple name so a broken test stays readable. For the tap, I need a single coordinate. The video view and the navigation button both react to a plain down/up inside their bounds, so the small offsets in either copy should be fine. I'll still check that the unified value lands inside both views at the Robolectric default size, because a miss would silently drop the tap.

Once the helpers are gone, the about test's imports shrink. Activity, Intent, SystemClock, MotionEvent, TextView and ShadowDCamAPI are no longer used there. The static `shadowOf` import and `RuntimeEnvironment` may still be needed elsewhere in the file, so I'll leave those unless the compiler says otherwise. The navigation search test and the devices-info test switch to the AppHost versions in the same way and lose their own copies and the imports only those copies used. Other test classes may have the same helpers too, so a search for `nextActivity(` and `private static void tap` across the test tree is worth doing.

No new test targets the helpers directly; the existing tests are their coverage. The about test should still show "1.0" and "V1" after a connected tap on the video view, show the disconnected hint before the developer-mode taps, and find DevelopModeActivity and ApListActivity through `started`. The devices-info test should still see the storage figures and versions. If any of these starts failing after the move, the likely cause is the unified tap coordinate or a reset that now runs in a different order.